Method tracing in the app is inconsistent. Instrumented methods mark entry and exit through several different pairs of calls: begin/end in some places, enter/exit in others, start/end in others. This makes the code harder to read and review, and it is harder for the APM tooling to treat every traced method the same way. We want one uniform entry/exit tracing API across all Java and Kotlin files. Each method should keep its existing numeric ID and report exit on every return path it reports today. No business behaviour should change.

In this message class, every instrumented method opens with a `BlockTracer.begin(id)` call and calls `BlockTracer.end(id)` right before each return. That covers `obtain`, `encode`, `getLogicalGameEmotion`, `showGameEmotionResult`, `showGameEmotionResultPrivate`, `writeToParcel`, `toString`, and the three methods of the nested `GameEmotionMsgCreator`. The anonymous `onLoadSuccess` callback inside `showGameEmotionResult` has its own ID, 111239. Several methods have more than one exit:
- `encode` closes the trace once before returning the UTF-8 bytes and once after the caught `UnsupportedEncodingException`, before returning null.
- `getLogicalGameEmotion` closes it inside its catch block before returning null, and again before returning the cached object.

The problem is not in this file alone. Across the project, the same idea is spelled three ways: `begin`/`end`, `enter`/`exit`, and `start`/`end`. `TestConfig`, `TickCounter`, `AppRegister` and the websocket filters use `enter`/`exit`. The Kotlin setters and `SvgaPlayTask` use `start`/`end`. This file and `LZImageView` use `begin`/`end`. Instrumentation with three vocabularies is easy to get wrong, and it is awkward for anything that needs to match entry to exit. I want one tracer with one short pair: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit.

I'm doing this as a strict one-for-one substitution. Every begin becomes `i`, every end becomes `o`, and the numeric IDs and their positions stay exactly as they are. I considered restructuring each method around a single try/finally so there is only one exit call. That would change control flow across dozens of files, and it would alter when exit is recorded when an exception propagates. The current code simply skips the exit call if an uncaught exception escapes, and the mechanical swap keeps that as it is. I'm keeping the IDs so any recorded data keyed by ID stays comparable before and after.

The edge cases are the multi-exit methods. Each return in `encode` and `getLogicalGameEmotion` must keep its own `o` call, or the traces will show unbalanced entries. The async callback in `showGameEmotionResult` keeps its separate ID 111239. That callback can fire well after the outer `o(112970)`, so the two must not be merged. The creator's `createFromParcel` calls `createMsg`, so nested `i`/`o` pairs with different IDs are expected and fine.

Each touched file needs the `MethodTracer` import added at the top, in both Java and Kotlin. In many other files the `BlockTracer` import stays alongside the new one. After the swap it may be unused, and that still needs a look. I'll decide separately whether to drop those imports or leave them. In this file I need to check whether a `BlockTracer` import exists elsewhere among the imports and whether it is still needed. I also need to sweep the remaining files the same way so no mixed usage survives.

For verification, a source check should confirm three things: no `BlockTracer.begin`, `end`, `enter`, `exit` or `start` calls remain; every `MethodTracer.i(id)` in a method has a matching `MethodTracer.o(id)` on each return path; and IDs are unchanged. Behaviour tests should pin these down:
- `encode` still yields the same JSON bytes.
- `getLogicalGameEmotion` still returns the cached object on a second call and null on a parse failure.
- A parcel round trip through `GameEmotionMsgCreator` reproduces the message.
- `toString` output is identical.